In LabelUtil, several callbacks and helpers use local variable names that say nothing about what they hold: `o` for parsed location replies, `jOBJ` for the label-config response, and `url_url` for the request URL. Anyone reading or reviewing the location lookup, the config fetch or the HTTP GET helper has to work out each variable's role from context. I want these locals to have clear, descriptive names so the code reads on its own. Behaviour must stay exactly as it is: same parsing, same checks, same retries, same requests.

The location callbacks cut the body down to the span from the first "{" to the last "}" and parse it into a JSONObject named `o`. One reads "cname". The other reads "City" when that text appears in the raw body, otherwise "Country". getLabelConfig parses the reply into `jOBJ`, checks that optInt("code") equals 1000 and that "data" is present, then swaps in labelData under the LabelUtil.this lock. The GET helper builds a `URL url_url` from the `url` string and opens a connection on it. None of these names tells the reader what the object is, and `url_url` sits right next to `url`, which invites confusion.

I am choosing `locationJson` for the location replies, since each branch is a location service response. For the config reply I am using `result`, which fits the code/data envelope it unwraps. For the URL object I am using `requestUrl`, which keeps it apart from the `url` string parameter without shadowing it. A name like `json` is out, because that identifier is already the String being parsed in these callbacks. Each branch in the City/Country block declares its own local, so both branches can reuse the same new name. Only the declarations and their uses in the same scope change. The condition logic, the substring checks, the synchronized block and the connection setup all stay untouched.

This is a pure rename inside method bodies, so nothing outside these methods refers to the old names and no other file needs changing. A test does not need to pin down anything new. The existing behaviour still holds:
- a reply with an empty "cname" triggers sendMessage with the current getLocationTimes, which is then incremented;
- "City" is preferred over "Country";
- the config is applied only on code 1000 with "data" present.

A compile plus any existing tests covering those paths confirm the rename.